The Robolectric approval tests repeat the same ceremony everywhere. Each one takes the next started Intent, checks which activity it targets, and builds that activity by hand from it. Each one also taps an approve or reject button and then types the opinion in a separate call. The tap helper also sits in a business-specific package even though tests across the whole app use it. I want these tests shorter and consistent, with the shared helper in a neutral package, and with every assertion they check today still covered.

Right now each approval test calls Taps.next on the list activity to get the started Intent. The business-manage, purchase-biding, contract, recruit and legal tests then assert that its component class name matches the detail activity. Every test builds the detail activity by hand with Robolectric.buildActivity(..., next).setup().get(). Several tests read an extra such as TaskStatus, oid, ModuleName or ContractTask off that Intent. Afterwards they call Taps.text on a button container with "同意" or "退回", then Taps.opinion with the text to type. That is two calls, and they only mean something when used together.

I'll move Taps up to cn.velvara so it no longer lives under ui.business. I'll give it a follow(activity, Class) helper that takes the next started Intent, checks it targets the given class, and returns the set-up activity. That way the class check the tests did by hand lives in one place. Since follow returns the activity, the extras are read through detail.getIntent(), and the android.content.Intent import drops out of each test. I'll also add decide(container, button, opinion), which taps the button and enters the opinion in one step. I'm keeping opinion separate from text in decide's signature because the contract test passes an empty opinion to check the default, so "" has to work.

Every test that imports the old package needs its import changed, including files I don't list here. The old Taps class either goes away or moves. After that I should grep for any remaining Taps.next or Taps.opinion callers. The tests still pin the same things: the extras, the request parameters such as state "2", sapprState "1", ActionName "Agree", and the agree and reject values in the contract XML.